The card and place mapper in the cart code no longer matches the DTOs and domain models it sits between. Card mapping reads fields the card DTO does not have. Credit-card details come out with address and address2 swapped. The name on card and Stripe publishable key are dropped. The selected state and country are passed through as raw DTOs, and teacher and grade fields that the details model lacks are filled in. The class also carries unrelated interface code. Checkout and the payment repository need this mapper to build and to give correct card, address and place data.

Right now `representCard` in the `CardMapper` companion builds `Card` from `expMonth`, `expYear`, `holderName`, `funding`, `country` and `fingerprint`. The card DTO instead offers `brandIcon`, `expirationMonth`, `expirationYear`, `expirationDateFormatted`, `last4Formatted` and `customName`. `Card` takes its arguments by position, so I have to follow its order exactly: brand, brandIcon, expirationMonth, expirationYear, expirationDateFormatted, last4, last4Formatted, id, customName, isDefault. A swap between two adjacent Strings would still compile, which is why the order needs a test. The payment repository already calls `PlaceCardMapper.representCard` through the companion, so that entry point has to stay static.

`representCreditCardDetails` has two kinds of fault. One is plain wrong data: `address` is read from `address2` and `address2` from `address`. The other is shape. `nameOnCard` and `stripePublishableKey` are never set. `selectedState` and `selectedCountry` get the raw `SelectedPlaceDto`, while `countries` and `states` already go through `representSelectedPlace`. `selectedTeacher` and `selectedGrade` are not part of the details model. I'll map the two single selections the same way the lists are mapped, with `?.let`, so a missing state or country stays null. The whole DTO can be null, and the repository's comment says it passes null through, so every field must stay null-safe.

`representSelectedPlace` and `toSelectedPlaceDto` use `isDisabled`, `isSelected`, `description` and `mapGroupDtoToGroup`. The place DTO and domain model now call these `disabled`, `selected` and `data`, and DomainMapper's method is `mapGroup`. The report mapper already calls `mapGroup`, which backs this up. I'm renaming the reads and keeping the positional construction of `SelectedPlace` and `SelectedPlaceDto`. The cast of `first` to `DomainMapper` stays, and the `?.let` still means a null group skips the mapper. `toSelectedPlaceDto` still carries only name and disabled into `GroupDto`.

The class also implements `L_2` and `J_2`. It has an override `p` that casts `first` and `second` to unclear types, plus two constructors, one taking `r0_2` and a String and one taking an Int and a list that it converts through `t_2.Z`. None of this relates to card or place mapping. I could keep the interfaces and just fix the fields, but then the class stays tied to those opaque types and to the habit of reusing `first` and `second` for unrelated roles. I'm dropping the interfaces, `p` and those two constructors. I still need to check in the project that nothing else builds the class through them or uses it as `L_2` or `J_2`. Whatever construction path puts a `DomainMapper` into `first` must remain, because `representSelectedPlace` depends on it. The class comment about constructors storing different types should then be rechecked for accuracy.

Elsewhere, the repository switches to `representSelectedPlace` and `representCard`, and to `preferences.getToken()`. I'll check for any remaining callers of old names such as `mapCardDetails` and `mapPlace`. The report mappers are being aligned with renamed DTOs at the same time, so the build should be checked as a whole.

Tests should cover these points:
- A `CardDto` with distinct values in every field maps each value into the matching `Card` property, especially the neighbouring Strings.
- Different `address` and `address2` values come out unswapped.
- `nameOnCard` and `stripePublishableKey` are carried over.
- A non-null selected state or country comes back as a mapped `SelectedPlace`, and null stays null.
- A null DTO gives an all-null details object without throwing.
- `data` round-trips through `representSelectedPlace` and `toSelectedPlaceDto`.
- A null group never reaches the `DomainMapper`.